The parameters of two helpers in the curve utility class carry meaningless single-letter names. `findPointIndex` takes `i` and `j`, and `computeLevel` takes `a`, `b`, `c` and `d`. Readers cannot tell what each argument stands for without tracing callers. The parameters should say what they mean, and the doc comment should match, while behaviour stays exactly as it is.

`findPointIndex(float i, float j, float[][] points)` compares `points[k][0]` with `i` and `points[k][1]` with `j`. So the two are the x and y coordinates, and I'll call them that. `computeLevel(a, b, c, d)` sums `a + b` and checks that total against `d / 2`. If the total is on either side, it returns 255 minus the total divided by `c`. Otherwise it returns 127. The first two are clearly x and y again. `c` acts as a divisor, so `scale` fits. `d` is halved to give a midpoint, and judging by how it's used it is probably a diagonal-like extent, so `diagonal` reads sensibly. I still need to check the callers to confirm that.

This is a rename only, so Java callers that pass by position are unaffected. The bodies keep the same arithmetic and comparisons. That means the existing quirks stay: a return of 0 for both a miss and a match at index 0, and division by a zero `scale` producing infinity or NaN before the int cast. The Javadoc on `computeLevel` names the parameters, so it has to be rewritten with the new names, keeping the worked example of 100, 50, 2 giving 180. A test should pin that example, the 127 case when x + y equals diagonal / 2, and `findPointIndex` returning the matching index.